On the nationality screen of the career creation flow (screen 351), the cursor doesn't walk the nation grid with bounds like the other grid screens. Pressing left on the first nation should wrap to the last nation (id 73), and the created player should carry that nationality.

GameFlow sets bounded walking, with minCol at 0 and cameraY2 as the last column, only for screen 103. It uses 39 in the custom tournament and otherwise the last column of tileMap[0]. Screen 351 gets none of this. So moving left off the first nation probably doesn't wrap to the last nation in gridIds. If it wraps at all, it may land past the columns that hold nations. I'll treat 351 like 103: minCol 0, and cameraY2 fixed at 13, since that is the last column of gridIds that holds a nation. I use a fixed value because the tileMap width isn't the right limit for this grid. The existing reset (when cursorCol is beyond cameraY2, zero the cursor and scroll fields) then covers 351 too.

In CareerTest, after reaching 351, I press LEFT and assert that gridCounts[0] reads 73. That pins down the wrap. The earlier check, that record[23] equals gridIds[0][0], becomes a literal check for 73, which confirms the wrapped choice reaches the saved player record.